The ad-click and web-command handler, and the activity holder it needs, are imported from several short, unrelated top-level packages with unclear names. MineFragment and other screens should take both from one place under the app's own namespace, with names that say what they do.

MineFragment lazily builds its cmdParser on the first ad click. It creates an AdClickHandler and calls setHolder with an ActivityHolder wrapping the activity current at that moment, and it imports both from a package simply called command. Other screens import the same pair from webcmd, adclick, jump, t1 and urlhandler. The real problem is one helper reached through many scattered packages whose names say nothing. So I want one home, com.eldanex.finance.navigation, where the parser is WebCmdParser and the holder is NavActionHandler.

I only change imports and type names. Each call site keeps its own way of wiring the holder (setHolder here, attach, register or setActivityHolder elsewhere), so I still need to check that the moved class offers all of them. The lazy NONE initialisation and its comment stay as they are. Every caller has to move in the same step. The build should confirm that no old package is still imported anywhere, and a click on an ad in MineFragment should still navigate.